When a logged-in user taps a home-screen menu item, such as query bills, before the app version has been checked, nothing happens once the check passes. The tapped screen should open as soon as the version check succeeds. Until then the user has to tap again.

In Main.handleResponse, the response body is processed only when super.handleResponse returns false. For zztVerifyVersion.do the parent's result means something different. A true result means the version passed. A false result means an update dialog is showing. So the passing case never reaches the zztVerifyVersion.do branch. Even when that branch did run, it only called checkPrerequisites(this, pendingAction2) and dropped the result, so the action the user had queued never ran.

I'll keep the super result in a variable. The condition becomes "handled" for zztVerifyVersion.do and stays "!handled" for every other service, whose meaning is unchanged. When checkPrerequisites passes, I'll call onMenuAction(pendingAction2). If it fails, it probably handles the failure itself. The test puts a logged-in device in place: CSN set, SwiperStatus "00", CSNPWD set, SwiperOn true and VerifyVersionOK false. It then taps ibQueryBills and expects QueryBills to open. This depends on the test harness answering the version call with a pass, which I still need to check.